The launchpad's app grid (fragment_apps) still uses the stock AndroidX SwipeRefreshLayout for pull-to-refresh. The app's own pull-refresh view from aurora commons should be used instead, so the launchpad matches the rest of the app's refresh behaviour and look.

Today FragmentAppsBindingBase exposes a public final field swipeRefreshLayout typed as androidx's SwipeRefreshLayout, and LinksLaunchpadFragment looks up R.id.swipeRefreshLayout with that type. It attaches a FragmentActionListener as the refresh listener and drives isRefreshing from viewModel.loadingState. The wish is to swap in the commons PullRefreshLayout. I'm keeping the field name and view id so the lookup and callers stay unchanged. This assumes PullRefreshLayout offers setOnRefreshListener and an isRefreshing property with compatible shapes, which I still need to confirm.

The binding's field type, the fragment's findViewById type argument and the layout XML tag all have to agree. If the XML still inflates SwipeRefreshLayout, the typed lookup probably fails at runtime, so fragment_apps needs a look too. While here, in LaunchpadFragment I'm building ObservableWebView from requireContext() instead of the nullable context. A test should inflate the fragment, start a pull-refresh, and check that the indicator follows loadingState.